The SD card settings screen no longer builds. Its adapter still calls the shared list adapter base class, the centre popup config and the memory conversion helper with argument names and accessors that those libraries do not offer in their current form. Sibling screens in the same module (plain save list, SD card activity, audio settings, picture settings) fail the same way. I want the SD card adapter to compile against the current shared APIs. Its visible behaviour must stay the same: the same rows, layouts, memory text, confirmation popup and in-place row refreshes. That lets the module build and ship again.

The adapter extends BaseAdapter<Any> and passes two lambdas to its constructor. One maps an item to a view type: SdcardEntity is 1, LeftTvRightItem is 2, and anything unknown throws. The other maps a view type to a layout. It passes them by name as viewTypeSelector and layoutSelector. The base class now calls these getItemType and getLayoutId. The lambda bodies are fine, so I only rename the arguments. The mapping and the IllegalArgumentException for unknown types stay as they are.

The update methods read the backing list through getItem(). These are updateEvent, updateVideoClarity and updateSdcardMemory. In this class the list is reached through the property item, so each call becomes item. updateSdcardMemory also writes to it, with item[indexOf] = memoryUsage. I still need to confirm that the property is a mutable list and that it is the same list the adapter binds from. If it were a copy, notifyItemChanged would rebind stale data. The lookups keep working on the full mixed list, not the filtered one. That matters because the positions passed to notifyItemChanged must match adapter positions, and the list also holds SdcardEntity rows.

The confirmation popup builds CenterPopConfig with description, confirmText and descriptionTextSize. The config now takes content, rightText and contentSize. title and resultListener keep their names. The activity and audio screens need the same kind of mapping: leftText and rightText for the activity's buttons, rightText for the audio screen's, and resultListener for the callback. I map the fields one to one: des goes to content, confirmText to rightText, and 14f to contentSize. The popup then shows the same text. The listener still forwards onConfirm to the adapter's own resultListener.

HmComputeUtils.mbToGb is called with isLowerThanOneRetainTwoBitsDecimal = true, and the helper no longer accepts that parameter. I call it with the memory value alone. The edge case is a card or free space below 1 GB. Before, the call asked for two decimals in that range. I need to check what the current helper does with small values by default, so a nearly full card does not suddenly read "0GB". If the default is coarser, I should format here rather than quietly lose precision. percentageInt and the progress bar are untouched.

Other files need the same treatment. DeviceSaveAdapter gets the constructor renames and reads its list through getItems(). It also switches some text assignments to setText, which I'd like to understand before I make the two list accessors in this module look alike. The activity assigns clickListener as a property instead of calling setClickListener. The audio screen reads setVolumeAbility, curVolume, micPhoneAbility and micOpenFlag as properties. PictureSetAdapter chains withString and go on the route builder. PictureSetViewModel widens its list to MutableList<Any>, probably to match an adapter typed on Any.

A test should fix the observable behaviour. It should check that an SdcardEntity and a LeftTvRightItem get view types 1 and 2, and that any other class throws. updateSdcardMemory should replace only the first SdcardEntity, notify at its real position in the mixed list, and do nothing when there is none. updateEvent should change rightTv on every row with rightIconType 1. updateVideoClarity should set rightTv and streamIndex on rows with type 2. The memory text should come out as expected, sub-gigabyte values included.